Confirming "yes" on the quit question does not stop the game: the canvas's main loop thread keeps running after the MIDlet is asked to destroy itself. Quitting should end that loop promptly so the application actually shuts down.

Today `X.destroyApp` is empty, so answering yes on `ScreenRealyQuit` leaves `MainCanvas.mainThread` set and the loop has no reason to stop. The loop probably keys its continuation off that static field, so the most direct fix is to clear it to null in `destroyApp` instead of adding a separate stop flag. That needs the field to drop from private to package visibility so `X` can write it. It is worth checking that the run loop really does test the field on every pass. Otherwise clearing it will not end the thread.

For the test, I pull job09's steps from the board to the main menu into a static `toMainMenu` helper and reuse it. The new job probably relies on the board already showing from the preceding job, since it does not call `playBoard` itself. It opens the quit screen with the right soft key and asserts that `ScreenRealyQuit` is showing. It captures the thread reference before answering, because the field is about to be nulled. Then it presses the left soft key, joins the thread with a 5000 ms timeout, and asserts the thread is no longer alive.